The three session items in VideoSessionManager are called processor, dispatcher and listener. Those names do not say what each item tracks. That forces readers to depend on a comment to map them to the settings state, the HDMI connection and the remote subordinate role. The names should state their purpose.

VideoSessionManager holds three public SessionItem fields, processor, dispatcher and listener. They are created as RecordItem, StopItem and FocusItem. A constructor comment says they stand for the settings state, the HDMI connection and the remote subordinate role. The extension handlers use them as follows. handleSettingsState defers processor when disabled and posts it after a 100ms delay when enabled. handleConnectionState posts dispatcher when connected and defers it otherwise. handleDeviceRole posts listener only for REMOTE_SUBORDINATE. The generic names hide this mapping. I will rename them to stabilizationItem, hdmiItem and remoteSubordinateItem. I am not renaming the SessionItem subclasses, because that would reach further than this fix needs.

This is only a rename. The item types, the construction order and the handler logic stay exactly as they are. The fields are public, so every reference has to be updated. That includes the three handler files and their doc comments, and probably other callers too, which still need a look. The constructor comment still uses the old names in parentheses and should be reworded. Tests should confirm that each handler posts or defers the same item instance as before.